The checked-arrow drawable types its toggle as `u0`, an unclear name that tells a reader nothing. It should take the AndroidX `SwitchCompat` switch, as the color manager's tracked switch list now does. Drawing must still follow the toggle exactly as before.

Today `CheckedArrowDrawable` imports `b.b.h.u0` and uses that type for two things: the public final `toggle` field and the last constructor parameter. The class comment says the drawable's drawing follows that toggle, and that the toggle being disabled matters when `dependsOnEnabled` is set. `DynamicColorManager` is moving `trackedSwitchCompats` to `List<SwitchCompat>`. Keeping `u0` here would leave one file on the unclear name, and every caller would have to match it.

I could widen the type to `CompoundButton`, since the drawable probably only reads checked and enabled state. I'm keeping `SwitchCompat` instead, so the type stays aligned with the tracked list and behavior doesn't drift.

Two things still need a look before I rely on this. Whatever methods the rest of this class calls on `toggle` must exist on `SwitchCompat`. Every place that constructs the drawable must now pass a `SwitchCompat`.

A test should build the drawable with a real `SwitchCompat` and flip its checked and enabled state. It should confirm the drawing responds exactly as before, both with and without `dependsOnEnabled`.